On the admin second screen, choosing an option in the game-level or sponsor-link menu dialogs opens the next screen, but on return the menu dialog the admin used can still be open. Each button should close the menu it belongs to, whichever menu was opened first.

Inside onCreateDialog, the four button listeners (manage level, view level, view sponsor link, add sponsor link) start their activity and then call dialog.dismiss(). `dialog` is probably one variable that each switch case reassigns. If so, once both menus have been built, a listener holds whichever dialog was built last, not its own. A press in the level menu could then close the sponsor menu, or nothing, and leave the level menu on screen. Since these are managed dialogs that are built once and re-shown by id, the listeners stay bound to that one shared reference.

I'll have each listener dismiss by id instead: dismissDialog(1) for the level menu and dismissDialog(2) for the sponsor menu. This assumes those ids match the case labels, which I still need to check. Capturing a final local per case would also work, but dismissing by id fits the managed-dialog approach already used elsewhere in the activities. dismissDialog throws if that id was never shown. These buttons only exist inside a dialog that has been shown, so that cannot happen. A test should open menu 2, close it, open menu 1, press a button, and on returning find neither menu showing.